The view lookups in our fragments and dialog fragments still cast every findViewById result by hand, for example the OTP bottom sheet's resend and submit labels and its six digit boxes. Those casts are now redundant noise, and the IDE and lint flag them throughout the codebase. They should be removed everywhere so the lookup code reads cleanly, without changing behaviour.

In onCreateDialog, BottomSheet3DialogFragment looks up tv_resendOtp, tv_submitOtp and ed_1 through ed_6 on contentView, and each lookup carries an explicit (TextView) or (EditText) cast. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and they are what the warnings point at. I simply drop the cast and keep the receiver, contentView here. The receiver matters elsewhere too: EOD_Fragment looks up tv_check on getActivity(), and that must stay on the activity. I prefer this to wrapping lookups in a helper or moving to view binding, because it is mechanical, touches nothing else and keeps each diff easy to review.

Inference only works against a typed target. These are all field assignments, so that holds, but any spot that passes the result straight into a method call could need a cast or become ambiguous, and I still need to check those. The same sweep covers Reset_DialogFragment, ChangePassword_Fragment, Profile_Fragment and its view holder, NewVisit_DialogFragment and MarkAttendence. No new test is needed; a clean compile and the OTP sheet opening with working listeners are enough.